The full-screen ad activity opens and closes without telling the interstitial or native ad managers. Listeners passed when showing an ad probably never hear that the ad closed, so actions waiting on the close, such as granting a gift or opening a material, may never run.

Right now onCreate sets up the views and checks AdConfig, and finish only clears currentInstance before calling super.finish(). Neither manager learns that this activity is on screen or gone. Callers such as GiftRewardAdCallback and GiftItemClickListener show an ad and then rely on a close callback, for example onAdClosed calling receiveGift. The activity is probably where that ad is drawn, so the managers need to attach to it. I try InterstitialAdManager.attach first and fall back to NativeAdManager.attach only if it returns false, so exactly one manager claims the activity. On finish I call NativeAdManager.onClosed after super.finish(), so the activity is already finishing when the listener runs and opens the next screen.

finish can be called more than once, so I still need to check that onClosed tolerates a repeat or ignores an activity it never attached. I also need to look at whether the interstitial path needs its own close signal, since only the native manager is told here. A test should check three things: attach goes to the interstitial manager when it accepts and to the native manager otherwise, finishing runs the native close listener once, and that listener runs only after the activity has begun finishing.